The preprocessing HTTP data source, and the data sources around it, refer to the player library's networking types, its assertion helpers and the logger through short, unclear names such as `n_2`, `i0_2`, `HttpDataSource.c_2`, `p4.a_2` and `ye.a_2`. Calls like `dataSpec.a`, `requestProperties.c()` or `.a().i(uri).d(method).c(body).a()` cannot be reviewed or maintained.

These classes should be written against the library's published API and a standard logging facade. Their overrides should declare the checked exceptions the interface allows, and request preprocessing, header handling and warning reporting should behave exactly as they do today.

Today `PreprocessingHttpDataSource` builds an `HttpRequest` from a `DataSpec`-like object. It reads its URI from field `a`, the body from `d` and the method code from `c`. It takes the headers from `requestProperties.c()`. It keeps its own header store of type `HttpDataSource.c_2`, which it clears with `a()`, removes from with `d(name)` and sets with `e(name, value)`. Each of these changes happens under `synchronized` and is then forwarded to `upstream`. Null checks go through `p4.a_2.e`. When the preprocessing future fails, `open` reports a `General` warning through `warningReporter.warn` and logs it with `LOG.a`. `applyRequest` copies the URL, method and body from the preprocessed request through an opaque builder chain. None of these names says what it does, so I cannot check the logic against the library's contract.

The fix is to use the library's real names throughout. That means `DataSpec` with `uri`, `httpBody` and `httpMethod`, and `TransferListener`. It means `HttpDataSource.RequestProperties` with `getSnapshot`, `clear`, `remove` and `set`, and `Assertions.checkNotNull`. In `applyRequest` it means `buildUpon().setUri().setHttpMethod().setHttpBody().build()`. I could add a thin local alias layer over the unclear names, but that only hides them one level deeper. Coding straight to the published types is what the sibling data sources need as well.

Logging moves to an slf4j `Logger` from `LoggerFactory`. It is unclear what level `LOG.a` logs at. The message sits next to a warning report, so I map it to `warn`. The warning callback call becomes `onWarning`. I still need to confirm that `WarningCallback` declares that method with the same `(SourceWarningCode, String)` shape, since every caller depends on it.

The overrides of `open`, `read` and `close` currently declare no checked exceptions. The response processor and the upstream source can probably fail with `HttpDataSourceException`, so these methods should declare it as the interface allows. `addTransferListener` and the request-property methods stay as they are. Behaviour should not change otherwise. The synchronized blocks stay, the forwarding to `upstream` stays, and the null checks keep the same semantics. `buildUpon` should carry over every other `DataSpec` field (position, length, flags and so on) and replace only URI, method and body. `getSnapshot` should give `HttpRequest` a copy rather than a live view, and I'll confirm that against the library. `applyRequest` still clears all request properties after building the new spec. That clearing goes through `clearAllRequestProperties`, which also clears upstream.

The same migration has to happen in the neighbouring data sources. `HttpsFallbackDataSource` needs the `DataSpec` builder and the slf4j logger. `MetricsHttpDataSource` needs the `DataSpec` URI and `InvalidResponseCodeException.responseCode`. `RoutingDataSource` needs `DataSource`, `Assertions` and `Util`, and its `IOException` declarations. Otherwise the package will not compile consistently. The build probably also needs the slf4j API on its classpath, which I'll check.

A test should pin down the following. A preprocessed request yields a `DataSpec` with the new URI, method code and body, and the other fields unchanged. The header snapshot at call time is what reaches `HttpRequest`. Set, remove and clear reach both the local store and upstream. A failing future produces exactly one `onWarning` with `SourceWarningCode.General` and the "Could not retrieve preprocessed HTTP request…" message. `read` and `close` let an `HttpDataSourceException` from the response processor or upstream propagate.